The place boxes that Selection builds for labels are a type of their own. The optimizer's conflict sweep and the new placement code work on a shared place type that also reports width, height, weight, attachment and so on. Selection's boxes should be that shared type, so the rest of the layout code can take them without a wrapper or special case.

Today Selection.Box is a small class that implements Element. It holds a Bounds and passes on getBoundingBox and getBounds. The new sweep code, such as SortComparator, casts payloads to Element and calls getWidth and getHeight. It probably also hands places to code that expects the fuller place type, layout.Evaluation. A Box that implements only those two methods cannot fill that role. My plan is to have Box extend Evaluation and pass bounds, a null parameter, a null owner and attached = false. The bounding box and bounds behave as before. Width, height, weight and the factors come from the base class.

There is a risk I have to check. Evaluation.reset() calls owner.setModelParameter, so on a Box it would throw on the null owner. getShape() would return null. I need to find out whether any caller resets or asks for the shape of a Selection box. A test should pin down that a Box reports its bounds' box, width and height unchanged, and that it is not attached.